The battle state's shared static fields have names that do not match what they hold, and this makes the level loop hard to follow. The input tracker is called a sprite manager. The camera rectangle is called the player actor. The HUD shake counter looks like a script wait. The scroll step looks like a target tick. The kill counter is called a spawn count. The player prototype is called an effect pool, and the millisecond-to-tick helper has a vague name. I want every field and helper named for what it does, with game behaviour left exactly as it is, so that future fixes to scrolling, input and the HUD are not misread.

The level scene leans heavily on static state in BattleManager, and several of those names point the wrong way. `spriteManager` is a `KeyState`, and its only uses are press, release, clear, isHeld and isActionHeld. `playerActor` is a `RotatingBox` sized 240 by `MenuRenderer.panelHeight`. It is pushed into the render layers as "the camera view", its anchor is reset when the scene is built, and it scrolls forward each tick while the player is clamped inside it. `Actor` also reads it when it checks whether an enemy has fallen a stage height behind the view. The player itself is a separate copy made from `effectPool`, a `PlayerActor` prototype that has nothing to do with effects.

The counters have the same problem. `scriptWaitCount` is set to 16 when the player dies. It counts down once per tick, drops to -1 when it reaches zero, and while it is positive it alternates the HUD x offset. It only ever drives a HUD shake. `scriptTargetTick` is subtracted from the camera anchor's y every tick, and the player and player-bullet layers are moved by the same amount, so it is the scroll speed. `spawnedCount` is incremented by Monster when something dies, and the scene reads it as kills, which the existing comment has to explain. `fromUnits` is a truncating division by 41. It is used for the 3000 and 7000 waits in the win, lose and respawn phases and for the `speed2` delay in Actor, so it converts milliseconds to ticks. In PlayerActor, `crowdPool` is copied to spawn the rage and bonus particles, `hudLayer` holds a prototype group, and `maxEvents` is a movement rate built with `toTicks`, not a count.

I could leave the names alone and add more comments, and some comments already try to explain them. But every call site would still read wrong, and the comments would drift. Wrapping the fields in accessors would add indirection with nothing to show for it. A plain rename of each field and helper, kept in the same class and with the same types and initialisers, fixes the meaning everywhere at once. So I will rename `spriteManager` to `keyState`, `playerActor` to `camera`, `scriptWaitCount` to `hudShakeTicks`, `scriptTargetTick` to `scrollSpeed`, `spawnedCount` to `killCount`, `effectPool` to `playerPrototype`, `crowdPool` to `pickupPrototype`, `hudLayer` to `bombPrototype`, `maxEvents` to `patrolSpeed` and `fromUnits` to `msToTicks`.

Behaviour has to stay the same. The -1 idle state of the shake counter, the 8 and 4 x offsets, the strict `>` comparisons against the converted waits, and the truncation in the division all stay untouched. The comments that name these fields must be updated in the same pass, so they do not refer to names that no longer exist. In the scene, the local variable `camera` in the clamp block already reads from the same object, so it now matches its source, and it does not shadow anything because the field is always qualified with `BattleManager`.

Every reference outside this scene has to move too. That includes LevelScene, PlayerActor's input polling and particle spawning, and Actor's camera and delay checks. Monster, where the kill counter is probably incremented, still needs a look, as do loadLevel and unloadLevel, which probably assign the prototypes. Any other class touching these statics also needs checking. Because the fields are package-private statics, a clean compile is the main guard against a missed reference.

A test should pin down that nothing observable changes. The HUD should shake for 16 ticks after a death and then return to idle at -1. The camera and the player should scroll by the same step each tick. The kill count reported at the end of a level should equal the number of monster deaths. The win, lose and respawn phases should end after the same number of ticks as before.